Component definitions can currently be fetched two ways: through a lazily loading registry with its own cache, and through the requirement table that is loaded at start-up and reached through DialogCloser. Script ops and ComponentDef's requirement checks use the table. The two paths can hand back different objects for the same id, and the lookup names differ between them. I want a single shared source of component definitions with one consistently named lookup. Every script op and every requirement check should read the same entries, so the results cannot drift apart.

Right now DefinitionRegistry keeps its own HashMap cache. It reads each id from one archive group on first use and returns a default ComponentDef when an id has no data. ResourceIndex holds an entries array that start-up fills. Its getEntry(int, short) returns entries[index], ignores the short, and wraps any out-of-range failure with the method's label. The script ops in UrlResource, StateEntry, ScaleMode and ResourceLoader3 call DialogCloser.requirements.getEntry. ComponentDef's item checks call requirementTable.getEntry and then hasAnyMaxRequirement on the result. That gives two holders for the same kind of definition, and code can reach either one. Two caches of the same data are a liability.

I want to keep the table and drop the lazy loader. The table is what the requirement checks and the tier totals in ResourceIndex already walk with count, and an index lookup into a prebuilt array is simpler than synchronized cache and archive access. I also want the name the lazy registry used, getComponent, so callers read naturally. I'll rename ResourceIndex.getEntry to getComponent and widen its guard parameter from short to int to match the old registry signature. The existing (short) casts at every call site still compile because they widen, so I can leave them alone. getEntryAt stays as the unwrapped variant, and its doc comment has to point at the new name. DefinitionRegistry gets reduced to a holder: the script ops reach the table as DefinitionRegistry.registry. Its field type probably becomes ResourceIndex, and the start-up loader that assigned DialogCloser.requirements has to assign it instead.

One behavioural edge needs care. The lazy registry never threw on an unknown id; it returned a blank definition. The table throws, wrapped, when an id is outside entries. The ComponentDef checks already guard the index into itemIds against null and bounds. They do not guard the id value they pass on, so an id past the table's end throws. Since these paths already used the table, that stays as it is. Any caller that used the lazy registry does move onto table semantics, though, and those callers need a look. An entry that exists but has no skill or varp rows still fails hasAnyMaxRequirement, which the comment in ComponentDef spells out.

Beyond the files I'm touching, I need to find every remaining getEntry call and every use of DialogCloser.requirements. The static DefinitionRegistry.definitions, the param loader, goes away with the class body, so its users need checking too, along with whatever constructed DefinitionRegistry.

A test should pin down a few things. getComponent returns the exact instance stored at that index. An out-of-range id throws the wrapped exception. The script ops produce the same values as before: the size op pushes sizeX scaled, the name op pushes name, the stat-pair op pushes the array length or zero, and the match ops push 1 or 0 from meetsAllRequirements. The ComponentDef item checks should return false for a null itemIds array, for a bad index, and for an entry without max requirements.